The device-settings screen and several nearby screens still start their requests with the old `execute` entry point. Other call sites, such as the LAN-search add flow, already use `request`. The affected flows are reboot, log collection, log upload, resetting sleep time for power-saving devices, add-by-ID, removal, DAC deletion and time-zone setting. All of them should go through the one request entry point the rest of the app uses, so request dispatch is consistent.

In `DeviceSettingActivity`, `rebootDevice` builds a `RebootDeviceRequest` and calls `execute` with a `ResetCallback`. The log-zip path does the same with `CollectLogFileRequest` and `ZipLogCallback`. `sendLogToCloud` calls `execute(null)`, and the power-saving cleanup calls `SetWaitSleepTimeRequest(..., 15).execute(null)`. The LAN-search and upgrade screens already call `request(...)` on `AddDeviceByLanSearchRequest`. So the request types offer a `request` entry point, and these call sites are the stragglers. I swap each `execute` for `request` and keep the same callbacks and null arguments. I'd rather not keep `execute` as a wrapper, because two entry points invite drift. Before relying on it, I still need to check that every request class here, including `SetTimeZoneRequest`, `RemoveDacRequest` and `UploadFileToCloudRequest`, exposes `request` and accepts null.

At the same time I'm making `AddDeviceCallback2` public. It takes a `BaseActivity` plus an explicit device ID instead of reaching into `UpgradeFirmwareActivity.mDeviceId`, so `LanSearchAddActivity` can reuse it. Both call sites pass `mDeviceId`. A test should pin down two things. First, a reboot reaches `ResetCallback`. Second, the power-saving branch sends a sleep time of 15 only when `isPowerSaving` is true.